The library album tile and album editor no longer line up with the shared library helpers they depend on, which have recently been reworked. The tile's glass styling and play button, and the editor's save callback, need to match those helpers so the library screen builds again and behaves the same. The tile should stay an implementation detail of the library module rather than public API.

`LibraryAlbumTile` is currently a public composable. It passes a `Modifier` into `libraryCardGlass` as the first argument and draws its play button with `LibraryPlayTriangle(palette = tile, alpha = 1f)`. The surrounding library code is being reshaped: backdrop fields are renamed, player state is restructured, and several helpers move from private to internal. In line with that, `libraryCardGlass` probably becomes a `Modifier` extension, so I call it as `Modifier.fillMaxWidth().libraryCardGlass(tile, backdrop)`. I also swap the triangle for `LibraryAlbumTilePlayGlyph(tile)()`. That call apparently returns a composable lambda, and I invoke it inside the button's content slot. I still need to check that the glyph keeps the full-alpha look the old call passed explicitly. I narrow `LibraryAlbumTile` to internal, since only the library module uses it, which matches how sibling composables are being exposed.

`LibraryAlbumEditor`'s `onSaved` takes `String?` today. I tighten it to a non-null `String` so it matches what its callers now expect. I need to confirm that every place that saves actually has a tab value, and that no caller relied on passing null. The compose tests or a build should verify that the tile still renders with the glass fill behind its transparent surface. They should also verify that the play button still triggers `onPlay` with its content description intact.